In DoubtsJobsTest, two tests open the Doubts screen for group 101 in exactly the same way. Each builds a PreparationItem, launches OtherActivity with the Doubts screen, commits a DoubtFragment, taps the Reasoning row and takes the chat intent that follows. The same setup is pasted into both tests, so any change to how the doubt chat is reached has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

The first test, doubtChat_sendsADoubtToTheSubjectThread, builds the preparation arguments for group 101 and launches OtherActivity with Screen set to "Doubts". It replaces frag_container with a DoubtFragment and clicks the Reasoning row's data_outer. It then reads the intent from shadowOf(host).getNextStartedActivityForResult(), checks that it targets DoubtChatActivity, and launches it. The later test first inserts a chatDoubts record, then repeats the same host and fragment steps word for word before launching the resulting intent.

I'll move the shared steps into a private helper that returns the started chat intent. Returning the intent, not the launched activity, fits both callers. The first test asserts on the intent's component class before launching, so it needs the intent itself. The second test wraps the helper's result in AppRule.launch. The other test classes changed alongside this one use the same kind of small private helper with a one-line doc comment, so this keeps the style consistent. The host activity is not needed once the chat intent is taken, so it can stay a local inside the helper.

Order matters in the second test. The chatDoubts insert has to run before the helper, because the chat probably loads existing doubts when it starts. Calling the helper after the insert keeps that order. Nothing about the assertions changes: the DoubtChatActivity check, the "How do analogies work?" text, the year suffix and the absence of "Today" all stay. The tests themselves are the check here, and both should pass as before with no difference in behaviour.